The teardown in AudioSocketService is written out twice: once in onDestroy and again in onUnbind. The two copies can drift apart when one is edited and the other is not. Both paths should share a single teardown routine so they stay in sync, while keeping today's behaviour.

Right now onDestroy and onUnbind each clear checkHandler, heartHandler and mConnectHandler with removeCallbacksAndMessages(null), quit connectThread and call closeSocket. onUnbind also clears doctorId, doctorName and doctorIcon before returning super.onUnbind(intent). The shared part is identical, so I'm moving it into one private release() and calling it from both places. The doctor fields stay in onUnbind, because onDestroy never touched them and I don't want to change what destroy does. InterrogationSocketService has the same duplication (plus its interrogationHandler), so I'm applying the same extraction there for consistency.

An edge case is that both callbacks can run in one lifecycle. onUnbind and then onDestroy means release runs twice. That was already true with the duplicated code. Calling quit on an already-quit HandlerThread and clearing empty handlers should be harmless, but closeSocket probably needs a look to confirm it tolerates being called twice. A test should check that after unbind, no pending connect, check or heartbeat work runs, and that destroy after unbind doesn't throw.